The listener that resumes the in-app update coroutine works against the Play Core update API through opaque fields and methods (result.a, result.b, an o9.m_2 options object, a raw Task). It only accepts one concrete continuation class, so the update check is hard to read and tied to unclear types. The listener should be written against the public Play Core update API: typed to the update-info task, reading install status and update availability by name, and taking any continuation. It must still invoke the callback for a downloaded update and report whether an update flow can start.

Today UpdateResultListener implements a raw OnCompleteListener and takes a SafeContinuation in its constructor, even though the field it stores is a plain Continuation. When the task succeeds, it checks result.b == 11 and runs the callback. Otherwise, if result.a == 2, it sets started to whether result.a(new o9.m_2(requestCode, false)) returns non-null. These names tell a reader nothing. Going by the comments and the Play Core meanings, b is the install status (11 means downloaded), a is the update availability (2 means update available), and the method call asks whether this request code's update type is allowed.

I'll make the class implement OnCompleteListener<AppUpdateInfo> and type onComplete's Task the same way. The constructor will take a Continuation, which matches the field and lets callers pass any continuation. The checks become installStatus() == 11, updateAvailability() == 2, and isUpdateTypeAllowed with options built by AppUpdateOptions.newBuilder(requestCode).setAllowAssetPackDeletion(false). That keeps the same request code and the same false flag. isUpdateTypeAllowed already returns a boolean, so the null comparison goes away. I'm keeping the numeric literals 11 and 2 rather than adding constants, because the surrounding code still reasons in those numbers. The odd byte check with its "Missing required properties" throw stays as it is. Its comment already says the throw can't be reached.

Other code has to move with this. PlayAppUpdatesManager should read playCore.appUpdateInfo instead of a(). Its construction of this listener, probably inside awaitUpdateRequest, needs a look so that it passes a Continuation. UpdateAdapter should implement InstallStateUpdatedListener and call its callback on install status 11. A test should check three cases. A downloaded status runs the callback and resumes with false. An available update resumes with exactly isUpdateTypeAllowed's answer for the given request code. Any other availability resumes with false.